The audio screen builds all its dialogs (the permission prompt, the track-info dialog and the short "OK" message boxes) through a builder whose class and methods have one-letter names like `c`, `c.a`, `a(...)` and `b(...)`. Reading or changing that code means guessing which overload sets the message, a button, the view or the cancel listener. I want these calls written with the support library's readable `AlertDialog` and `AlertDialog.Builder` names, with every dialog behaving exactly as it does now. The sibling audio activities use the same pattern and should read the same way.

Right now the file imports `android.support.v7.app.c` and builds every dialog with `new c.a(this)`, followed by chains of `a(...)` and `b(...)`. The overloads differ only by argument type. `b(message)` sets text, `b(android.R.string.ok, null)` adds a button, and a bare `b()` at the end returns the dialog. `a(listener)` and `a(cancelListener)` are two different setters that look the same. In the permission helper, the same `onClickListener` goes to both `a(...)` and `b(...)`, and only the position in the chain tells you that one is the positive button and the other the negative.

The behaviour is fine. The problem is that nobody can check it by reading. I want to switch to `android.support.v7.app.AlertDialog` and name each step for what it does. That means `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setOnCancelListener` and `create`. The dialog variable's type becomes `AlertDialog`, and the builder local in the track-info case becomes `AlertDialog.Builder`. I could instead add small comments next to each cryptic call. That leaves the confusing overloads in place and does nothing for the next person who edits a chain, so I prefer renaming the calls at the source.

One call I'm leaving alone is the leading no-argument `.a()` in the track-info builder and the three message-box builders. It's unclear what it sets, and it has no argument to hint at its role. I'd rather keep it as is than guess a name and maybe change behaviour. It still needs a look later. Everything else maps one to one, keeping the same argument, the same order and the same listener. The permission dialog still wires one click listener to both buttons, so its callback has to keep branching on `which`. The track-info dialog still clears `showingTrackInfo` on both the button and cancel paths, so `onSaveInstanceState` won't restore it. The message boxes still use `android.R.string.ok` with a null listener, and still call `show()` straight after `create()`.

This isn't a one-file job. The audio activities `Audio178818`, `Audio178819`, `Audio178821` and `Audio178824` have the same permission or confirm helper and the same track-info builder. They get the same treatment, using the fully qualified `android.support.v7.app.AlertDialog.Builder` where they already qualified `c.a`. Other activities probably follow this pattern too and still need checking. The edit has to stay purely mechanical so the files keep matching each other.

A test should pin down the behaviour the names now describe. For the permission dialog, it should check that the message is displayed, that the positive and negative buttons both reach the same listener with different `which` values, and that back or an outside touch reaches the cancel listener. For the track-info dialog, it should check that the inflated `audio_track_info` view is the content and that both closing paths reset `showingTrackInfo`. For the error paths, it should check that the not-available and could-not-get-item messages appear with a single OK button after the progress dialog (id 3) is removed.